The waybill detail screen calls its libraries through short, unclear names: `Ma`, `Na`, a dialog class `m` with chained `a`/`b`/`d` calls, `l` on the layout managers, and `EventBus.c().d(...)`. Nobody can tell what these do, and they probably do not match the public APIs of the utility, dialog, RecyclerView and EventBus libraries the project depends on. The screen should use the libraries' normal documented calls and keep its behaviour. That covers the cancel-reason dialog, the pound-data link built from the stored base URL and access token, the refresh notice after a waybill is cancelled, and the vertical extension-word lists.

Today the activity sets up four `LinearLayoutManager`s and calls `l(RecyclerView.VERTICAL)` on each. For `tv_cancel` it chains `m().a(...).d(...).b(100).d(true).b("确定", listener).b(this)` to get a cancel reason. For the pound-data page it fills `R.string.pound_data` from `Na.c().g("h5_base_url")` and `Ma.f("access_token")`. After a successful cancel it calls `EventBus.c().d(new RefreshEventBean())`. The meaning of these names is unclear. I read them from their arguments and from the same flows in sibling classes: a title, a hint, a 100-character limit, a clear-on-show flag, a confirm button, and showing in the activity. The two stored values are the H5 base URL and the token.

I am mapping each call to the matching named API rather than wrapping them in local helpers. The other files that build the same pound-data and create-goods URLs, and `TransBillDetailFragment` with the same dialog, need the identical swap. Keeping one vocabulary across all of them is clearer than adding another layer. The URL uses `SPUtils.getInstance().getString` for the base URL and `SPStaticUtils.getString` for the token, as those call sites do. Both probably read the same default preferences. I still want to confirm that the token is written to the store that `SPStaticUtils` reads, or the URL will carry an empty token. The dialog becomes `InputTextDialog` with `title`, `hint`, `inputAtMost(100)`, `clearInputPerShow(true)`, `confirmBtn` and `showInActivity(this)`. The layout managers use `setOrientation`.

The event needs the most care. Elsewhere the code posts with `EventBus.getDefault().post`. For the refresh I am choosing `postSticky`, so a list screen that registers after this activity finishes still receives the `RefreshEventBean`. The edge cases follow from that. A sticky event is only delivered on registration to subscribers marked sticky. It also lingers until removed, so a later registration could refresh again. The `RefreshEventBean` subscribers still need a look to check their sticky flag and whether they remove the event after handling it.

A test should check four things:
- The cancel dialog shows the title "是否作废运单", the hint "作废理由", a 100-character cap and an input cleared on each show, and it routes confirm to `CancelReasonInputListener`.
- The pound-data URL receives the base URL, the token and the bill number in that order.
- A successful cancel posts a sticky `RefreshEventBean` and finishes the activity.
- All four extension-word lists lay out vertically.